The injection factories, including the one that provides ActivateRequestData from a Bundle, are written against short, unclear types: c_2, a_2 and the helper d.c.f_2.a. A reader cannot tell what contract they follow or what the null check does. The factories should use the standard dependency-injection factory, provider and precondition types, so the code is readable and keeps the same behavior.

Today ActivateRequestStateFactory implements c_2<ActivateRequestData> and holds an a_2<Bundle>. Its get reads the bundle from that provider. Then provideActivateRequestState pulls the data through BundleExtras.getActivateRequestData and passes it to d.c.f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably the factory interface, a_2 probably a provider with get(), and f_2.a probably a not-null check. None of these names says that. The fix is to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I prefer that to wrapping or aliasing the short names, because those are the types any injection reader expects.

The same rename goes through the sibling factories: bundle, filter type, user-data type, fund and country services, the link adapter, and probably more. The whole set has to move together, because these factories are wired to each other by their create signatures. The class names, method names and message text stay the same, so callers do not change. I still need to check that nothing else refers to the old types. A test should confirm that a null from the bundle still throws with the same message, and that a non-null value comes back unchanged.